View lookups through the list view holder's `$` method still carry explicit casts like `(ImageView)` and `(LinearLayout)` in the follow-reading history and submit screens. These casts are redundant noise now that the lookup can return the caller's expected view type. Remove them so the adapters read cleanly and stay consistent.

In the history adapter, when the answered path is not empty, I fetch the `control` ImageView through `holder.$(R.id.control)` and cast it. When the address is not empty, I fetch `control_ost` and `ll_play_ost` the same way, casting to ImageView and LinearLayout. The submit adapter casts `control` in the same way. Dropping the casts only compiles if `$` is a generic method whose return type is inferred from the assignment target. I probably need to make or confirm that change in the holder class. It is the change that lets these call sites go, rather than keeping an `Object` or `View` return and casting everywhere.

Behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, where the compiler now inserts the cast at the call site. I'll check other callers of `$` across the project, since some probably still cast redundantly and are worth cleaning too. No new test is needed beyond compiling and confirming the play controls in both screens still bind and respond to clicks.